Cancelling a statement wrapped by SynchronizedWrapperStatement does not work. cancel waits on the same monitor that a running executeQuery or executeUpdate holds, so it only reaches the delegate after the query has already finished. A long-running query cannot be stopped from another thread, and it should be.

Right now every call on SynchronizedWrapperStatement, cancel included, runs inside synchronized (monitor) before it forwards to wrapperStatement. The existing comment on cancel even says so: it blocks until a running query returns. That defeats the purpose of cancel, which is nearly always called from a second thread while the first thread sits inside executeQuery or executeUpdate holding the monitor. The cancel that is supposed to interrupt the query ends up waiting for it to complete. The fix is for cancel to call wrapperStatement.cancel() directly without taking the lock. All other methods keep their synchronization. I also update the field's Javadoc so it says that every call except cancel is serialized. This assumes the delegate's cancel can be called concurrently with its own execute, which is the normal contract for cancel. That probably deserves a look in the concrete wrappers.

A test should pin the concurrency down. The delegate is a proxy whose execute call blocks until cancel is invoked, and cancel is called from another thread while executeQuery holds the monitor. The test asserts that cancel returns within a preemptive timeout instead of deadlocking.